This utility class still depends on a shared `common` helper layer for five things: the application context, device identifiers, key-value storage, system property reads and background work. The rest of the app is moving onto its own equivalents, and some callers already use them. Leaving this class on the old layer means two context holders, two stores and two executors exist side by side. Move it fully onto the app's own facilities. Every public method should return the same results, use the same stored keys and keep the same fallbacks, so callers see no difference.

Today every method here that needs the application context calls `AppContextHolder.getContext()`. That covers `country()`, the screen metrics code, `isAboveOneGBRom()` and `isInstalled()`. Device identifiers come from `DeviceHelper`, stored values go through `PrefsStore`, the OOBE country is read with `SystemProps.get`, and the IMSI refresh is handed to `TaskRunner.run`. Other classes such as `MappingCenter` and the explore and unlock activities are being moved to `AppUtils.getAppContext()`, `LockScreenSettings.getDataBox()` and `WallpaperExecutors`. This class is one of the remaining places still on the old helpers, so it has to move too.

The swap is mostly one-for-one. `AppUtils.getAppContext()` replaces the context getter. `DeviceIdProvider` replaces `DeviceHelper` for the Android ID, GAID, IMEI and IMSI. The data box's `getString` and `putString` replace `PrefsStore.get` and `PrefsStore.put`. I keep the keys `key_gaid` and `key_imsi` exactly as they are. `ProgressListener` stays in `common` and is untouched; only the context passed to `getMemorySizeMb` changes.

I could wrap the new calls behind small private helpers in this class. That would only add another layer of indirection, which is the problem being removed, so I call them directly, as `MappingCenter` already does.

Some details need care.

`SystemProperties.get` takes a default value. I pass `""` so an unset property gives an empty string. The `TextUtils.isEmpty(oobeCountry)` check then keeps working, and an empty result is not cached, so the next call reads the property again.

I still need to check what the data box returns for a missing key, null or empty string. `getGAID()` returns that value directly when no fresh GAID is available, and `getIMSI()` returns it directly too. I also need to confirm whether values that `PrefsStore` wrote earlier are readable through the data box. If not, existing installs lose their saved GAID and IMSI on first run after the update.

`getANDROID_ID()` keeps its catch-all, so it still returns `""` on any exception. `country()` still returns `"OTHER"` when the context is null.

`getIMSI()` keeps its current shape: it schedules the refresh and reads the stored value straight away. So on the first call it still returns whatever was stored before, which may be nothing. I am only swapping the executor here, not changing that ordering. I update the comment so it names the executor actually used.

The other classes in this migration follow the same pattern. Any file that still imports the `common` context holder, prefs store, device helper, system props or task runner needs the same treatment. The old helpers can only be removed once none remain. I'll search for the old names once this class compiles.

Tests should check the following:
- `getGAID()` stores a non-empty GAID under `key_gaid`, and falls back to the stored value when the provider returns empty.
- `getANDROID_ID()` returns `""` when the provider throws.
- `country()` returns `"OTHER"` with no context.
- `getOobeCountry()` caches a non-empty value and retries when the property is empty.
- `getIMSI()` returns the previously stored value and eventually stores a new one through the executor.
- `isAboveOneGBRom()` is false at exactly 1024 MB.